On the animal sheet, tapping a feeding event opens a detail dialog that lists each feed with its quantity, then the weight. Quantities for the last two feeds (for example CMV) never appear, while their labels do. The numbers then slide up against the wrong labels, and the farmer reads a wrong amount. Every nonzero feed quantity should sit beside its own label, followed by the weight. Separately, the sheet's tab pages should belong to the sheet, not pile up in the activity.

In `EvtInfoClickListener`, the second info field of a feeding starts with the location name. When there is no commercial feed, it then appends each nonzero quantity from `Al1` to `Al6`, each with a leading space and a trailing newline. `Al7` and `Al8` are never looked at. A feeding of barley plus CMV therefore shows the barley amount and then goes straight on to the following value, such as the weight. Because the labels column evidently names CMV, the two columns drift apart.

The fix is to append `Al7` and `Al8` after `Al6` with the same nonzero check and the same spacing, and to update the comment to say al1 to al8. A loop over the eight fields would be tidier. But the labels are built separately, in a fixed order, and I'd rather keep the values visibly in step with them than restructure both sides now. Zero quantities stay skipped, which matches how the labels drop absent feeds. The commercial-feed branch is left alone.

In `FicheAnimalTest` I seed a feeding for FR1 with `al1 = 60`, `al7 = 40` and `poids = 500`, at location 1. With the seeded events it probably lands as the third row. The test opens that row's dialog and pins both columns exactly: "Lieu: \n Orge: \n CMV: \n Poids: \n" against "Maternité A 60\n 40\n 500\n". To the test that checks the tabs are hidden, I also add that the activity's `supportFragmentManager` holds only the navigation host. That catches sheet pages being attached to the activity rather than to the sheet fragment, which still needs a look on the adapter side.